In `createMediaUri`, the local holding the album folder name is called `DIRECTORY_DCIM`. It reads like a constant, it echoes the system DCIM directory, and it holds "preventpro", which goes under "Pictures/". The misleading name should be replaced with one that says what the value is, with no change in behaviour.

Right now `createMediaUri` builds a `ContentValues` with a timestamp display name and a JPEG MIME type. On Q and later it sets `RELATIVE_PATH` to "Pictures/" plus a local string holding "preventpro". It then inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The local is named `DIRECTORY_DCIM`, so it looks like the framework constant for the DCIM folder and is styled as a static constant. It is really a method-local album folder placed under Pictures, which makes the code harder to read.

I'll rename it to a lowerCamelCase local, `albumDir`, and update its one use in the `RELATIVE_PATH` string. I considered promoting it to a class-level static final, but since it is only used here, a clearer local name is enough. Behaviour stays identical: same value, same path, same SDK check. A test only needs to confirm the relative path on Q and later is still "Pictures/preventpro".